The add-homework screen's code is hard to follow because many names say something other than what they hold or do. A field named like a term id actually holds the maximum number of homework images allowed. The "section" lists hold classes. The file picker's callback is named as an error listener. A variable called "today" holds tomorrow's date. The selection handlers are named the opposite way round from their roles. Please rename these so each name matches its meaning, with no change in behaviour, so later fixes to this screen are less error-prone.

Right now AddHomeWorkActivity reads getHwImgUploadCount() from the synced settings into a field called termId. It then passes that value to SelectedImagesAdapter as the attachment limit and formats it into the footnote string. Nothing about it is a term. Likewise, sectionList and sectionNames are filled from SyncManager's record map with ClassRoom objects that the user has access to. They are sorted by id and fed to classSpinner, so they are the class list, not sections. The ImagePickerCallback is called pickerListener and the FilePickerCallback is called pickerErrorListener, even though the latter handles picked PDFs as well as errors. In onCreate the calendar is moved to DAY_OF_YEAR plus one, but the formatted string is stored in a local called today.

The handlers are the most confusing part. onClassSelected() calls loadSubjects() and picks a default subject, so it really runs after a section has been chosen. The method named onSectionSelected(ClassRoom) rebuilds subjectGroupList and subjectGroupNames from selectedClass.getSection(). It loads sections for a class rather than reacting to a section choice. A reader who trusts the names will wire things the wrong way round.

I'll fix this by renaming in place and not restructuring anything. termId becomes maxImageCount and the section lists become classList and classNames. The two callbacks become imagePickerListener and filePickerListener, and the local becomes tomorrow. The no-arg handler becomes onSectionSelected(), and the ClassRoom-taking method becomes loadSections. I considered splitting the handlers out or moving the limit lookup into the adapter. That would change behaviour and widen review for no gain; the goal here is only that names match meaning. I'm leaving sectionAdapter, subjectGroupList and the other fields alone, because their names already fit or are outside this cleanup.

The risky part is reusing the name onSectionSelected for a different method. Any caller still written as onSectionSelected(someClass) will now fail to compile, because the new method takes no arguments. That is helpful: the compiler flags every stale call to the old one-argument method. Callers of onClassSelected() will also fail, since that name disappears. But a caller that already invoked the no-arg method under its old name must be switched deliberately to onSectionSelected(), and a class-selection path must switch to loadSections. I need to be sure I don't swap the two. AddHomeWorkSpinnerListener is the likely caller and needs updating. So does anything else that reads the public fields sectionList, sectionNames, termId, pickerListener or pickerErrorListener, since they are all public. I'll search the project for each old name before finishing.

I also need to keep every use consistent inside the activity. The camera, gallery and file-picker paths in onActivityResult, openCamera, the file picker setup and the gallery branch of the chooser dialog all attach these callbacks. Each must point at the renamed field so a rebuilt picker after process recreation still gets the right callback. The footnote's getString call and the SelectedImagesAdapter constructor must both receive maxImageCount.

For testing, behaviour should be identical, so I want checks that pin it. Opening the screen with accessible classes should fill the class spinner in ascending id order. Choosing a class should fill the section spinner, including any combined entry, and choosing a section should load subjects with the first as default. The footnote and the attachment limit should both reflect the configured upload count. The due date should still default to tomorrow. With no accessible classes, the error path should still finish the activity.